The object layer around ActionObject does not build cleanly or behave as intended. The filters delegate points at a FilterFactory entry point under a name that no longer matches. Typed list properties are assigned untyped lists. In save(), the component and entity being linked may resolve to the wrong receiver. Java and other callers also lack plain typed read access to these properties.

ActionObject maps filters through FilterFactory::create. FilterFactory still exposes filterByType, so I rename it to create rather than point the delegate at the old name, which keeps the delegate readable. In save(), the links are made inside model?.apply, where DataItem is the implicit receiver. An unqualified component or entity there could bind to a DataItem member instead of the ActionObject property, and the outcome is unclear from the call site alone. I qualify both with this@ActionObject. DCScreenComponentObject has the same shape for template and gets the same fix. Several property-reference setters assign List<*> or List<Any> into MutableList-typed delegated properties. They need a cast to the concrete element type, or toMutableList() where a plain list comes in.

Callers want typed, non-delegated getters, so I add thin read-only accessors and the no-arg constructors that are still missing. A test should save an ActionObject with a component, an entity and filters, then check two things. First, the model's info and parent point at those objects' models. Second, the filters come back through FilterFactory as the right FilterObject subclasses.